AddressBuilder carries an address part that no layout uses, plus a comment that exists only to explain why that part is left out, and a constructor that does nothing. It should be trimmed to just the parts actually used, so readers aren't misled.

Right now AddressInfo lists FEATURE_NAME, which reads getFeatureName(). ADDRESS_FULL deliberately skips it, and the Javadoc on that array explains why: the geocoder usually repeats the house number there. The entry exists only to be excluded. I'll drop the constant and shorten the comment to say what ADDRESS_FULL is, meaning every part from house number to country. I also need to grep for any other reference to FEATURE_NAME, such as a custom parts array or a setting, before removing it. Removing the constant shifts the ordinal of POSTAL_CODE. So I should also check that nothing stores ordinals or indexes into values().

The explicit empty `public AddressBuilder() {}` is redundant. There is no other constructor, so the compiler-provided default is public and callers still write `new AddressBuilder()`. A test should confirm that build with ADDRESS_FULL gives the same string as before for a populated Address. It should also confirm that an Address holding none of the parts still gives "".